The settings screen's saved-posts action for its first kind (loading a page of saved posts) should fill the list that the app actually shows, the one held by the home/profile view model. Loading and refreshing should update the same list, so the screen stays consistent.

Today, kind 0 of SettingsActionRunnable passes the view model and a null continuation to `app.content.LoadSavedPosts`, and hands the result to `SavedPostsViewModel.intent`. `SavedPostsViewModel` is becoming a subclass of `app.profile.HomeViewModel`, which is now `open`. Its list lives in `savedPostsLoader` and `savedPostsFlow`. The collector (kind 1) and the clear coroutine already take a `HomeViewModel` and write `savedPostsFlow`. The page load should go through the same state, which means using the profile package's saved-posts load job. The old `LoadSavedPosts` probably belongs with a separate list, or no longer fits this model; that still needs a look before I drop its import.

`intent` only launches a `suspend (CoroutineScope) -> Unit` in `viewModelScope` and ignores `registerIdling`, so the job I pass must have that shape. It takes the view model alone, with no continuation argument. The other kinds keep their current jobs. A test should pin down that running kind 0 leads to a launched load that fills `savedPostsFlow` on success. It should also check that on failure the error goes through `setError`, if the job handles errors the way the collector does.